The home screen never starts locating the user, even when location permission is already granted. The rest of the home page assumes a current city is known, so without a fix it stays blank or generic. What is wanted: when the home tab opens, it asks for fine and coarse location permission. If the user grants it, home starts receiving location updates. Once it gets a fix that resolves to a city, it stops listening, so it does not keep draining the battery. If permission is denied, home loads as it does today.

Right now, when the home fragment sets up its view, it initialises the view model, sets up pull-to-refresh, marks the view as created and loads data. Nothing in that path touches location. A LocationHelper already exists that takes a callback and can start locating, and the fragment appears to be the place meant to receive the result through onLocationResult. Nothing ever asks for permission or starts the helper, so the city is never known.

My plan is a small private method in HomeFragment that uses RxPermissions to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On grant it gets the LocationHelper from the application context, registers the fragment as the callback and calls startLocating. On error it only logs. I call it from the view setup, after initRefresh and before loadData. I keep it out of loadData because that runs on every pull-to-refresh and after login, and I don't want to re-prompt or restart locating each time. Denial simply does nothing, so the feed still loads. Stopping after the first fix that has a city is LocationHelper's job, and I still need to check that it unregisters its listener once geocoding returns a locality rather than on any raw fix.

The test in HomeFeedTest should pin down the whole loop under Robolectric. It grants both permissions on the application and builds MainActivity. It waits until the shadow LocationManager has a listener registered, which proves locating started, and then simulates a network-provider fix. Robolectric's default geocoder returns no city, so the test runs under a shadow Geocoder that always returns an Address with a locality. Then it waits for the listener list to become empty, which proves updates stop once a city is found. That needs new imports for Config, Implements, Implementation, ShadowLocationManager, Location, Geocoder, Address, Collections and Locale.